In the keystore helper, the variable that holds the PEM text of a certificate is named `delim`. It is not a delimiter. It holds either the PEM string read from the file or one built from the DER bytes. The name misleads anyone reading the certificate-loading path. It should carry a name that says what it holds, and behaviour should stay exactly the same.

In the method that builds a PublicKeyInfoBase, the code reads the entry file. If the text starts with "-----BEGIN CERTIFICATE-----", it keeps the whole string in `delim`. If not, it MIME-encodes `cert.getEncoded()` with a 76-character line length, wraps that in BEGIN/END CERTIFICATE lines, and stores the result in the same variable. It then passes the variable to the PublicKeyInfoBase constructor. The variable always holds a complete PEM document, never a delimiter, so `pem` is the honest name. I rename it at the declaration, the assignment from the file, the null check, the fallback construction and the constructor call. Nothing else in the logic changes.

This belongs with the other clarity renames in the CLI commands and KeyStoreManagerImpl, where `input1` becomes `commandLine` and `args` becomes `client`. Since this is a pure local rename, existing tests for PEM and DER entries should pass unchanged. It is worth confirming that the fallback still produces the same header, 76-column payload and footer.